The support screen has two problems. If I leave it while a support case is still being submitted, the result handling can still try to update the screen and show an alert after it is gone, which risks a crash. Also, dismissing the time picker without choosing a time seems to leave the screen thinking the picker is open, so it may not open again. Both should work reliably.

When the support-case request completes, its response is handled in a fresh `CoroutineScope(Dispatchers.Main).launch`. That scope is tied to nothing, so it runs after the fragment is destroyed. It then touches `binding`, calls `getString` and shows an alert on a dead fragment. The fragment already imports `MainScope` and can be addressed as a scope through `this@SupportFragment`, so it probably delegates `CoroutineScope` to `MainScope()`. I'll launch the result handling in that scope and call `cancel()` in `onDestroy` before `super.onDestroy()`. Creating and storing a separate Job would duplicate the scope the class already has. The `CoroutineScope` and `Dispatchers` imports stay, since other code may still use them; that needs a check.

The `pickerOpen` flag guards against opening the time picker twice. It is probably cleared only when a time is set, so backing out or tapping outside leaves it true. Setting a dismiss listener that resets it covers every way the dialog closes, including after `onTimeSet`.

Tests should check that no view update happens after the fragment is destroyed mid-request, and that the picker can be reopened after a cancelled dismissal.